Several `getSharedPreferences` calls pass a bare `0` as the mode argument, in the app code and in the route jobs test that seeds the driver's phone number. Readers have to know that `0` means private mode. These calls should state the mode by name so the intent is clear. Behaviour must not change.

In `RouteJobsTest`, the driver-form test stores `userTel` under the "phoneNumber" preferences, because the login screen keeps it there. It opens those preferences with mode `0`. The adapter and `PublishPositionActivity` do the same for "findPoints", "history_route_area" and "latAndLon". `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes only readability. The test should keep seeding the same store the app reads.

Activities inherit `MODE_PRIVATE` from `Context`, so `PublishPositionActivity` can use the bare name. The test class and the adapter are not Context subclasses, so they need the qualified `Context.MODE_PRIVATE`. In the test that means importing `android.content.Context`. The adapter probably already has that import, but I still need to check. Other calls across the project that pass `0` probably need the same treatment, and I'll search for them. No new test is needed. The existing test, which expects the "请输入您的起始点" toast after clicking save, should pass exactly as before.